View helpers live in several copies under different packages (`ca`, `ui`, `view`, `app.view`). Each names the same actions differently, such as `show`/`visible`, `hide`/`invisible` and `onClick`/`click`. The home "my posts" book-review row provider is one of many callers tied to one of these copies. Every caller should use a single shared view helper with one naming scheme, so that show, hide and click handling behave the same everywhere. The provider's visible behaviour must not change. That includes how it resets recycled rows for the book mention, the like button and the collect button.

`UserMySendPostShuPingProvider` imports `ca.ViewUtils`. It shows or hides `tvWithBook` and `ivImg` depending on whether `item.bookList` has entries. It attaches click handlers to `llZan` and `llCollect` through `ViewUtils.onClick`. When the like row is disabled, it still installs a no-op handler so a recycled holder drops the previous item's like action. Other screens do the same things through `ui.ViewUtils`, `view.ViewUtils` and `app.view.ViewUtils`, each with its own verbs. That is the need: one helper in `app.util3`, and every caller moved onto it.

I am switching the import to `app.util3.ViewUtils` and mapping each call to the unified name. `show` becomes `showViewOnMain`, `hide` becomes `hideView`, and `onClick` becomes `setDelayedClickListener`. I could keep thin aliases with the old names in the new class, but that would preserve the naming split the consolidation is meant to remove. Updating every call site is cleaner, even though other files (the change-source fragment, the mesh reader, the film source editor, the forum observer) need the same treatment in the same pass.

The mapping needs care. In the forum observer, the old `invisible` maps to `hideView` and the old `gone` maps to `goneView`. This file's old `hide` also maps to `hideView`. I still need to check whether `ca.ViewUtils.hide` meant invisible or gone. If it meant gone, then `goneView` is the faithful replacement, and `hideView` would leave blank space where the book thumbnail and label used to sit. I also need to confirm that `setDelayedClickListener` replaces any existing listener rather than stacking one. Otherwise the no-op on a disabled like row would no longer clear a stale handler from a recycled holder. Whatever the "delayed" part does must not change which handler runs.

A test should bind one holder to an item with a book, then rebind it to an item without one. It should assert that `tvWithBook` and `ivImg` end up in the same visibility state as before the switch. It should also check that tapping `llZan` after rebinding to an already-liked item does nothing, and that `llCollect` still routes to `setCollect` when `isAddFav` is false.